Two problems in the image utilities. Large images are downsampled too little: the decode scale is computed with integer division before rounding, so a 4096 × 3000 image gets the same scale as if its short side were 2048, and one with a 2000-pixel short side is not scaled at all. Also, when saving a downloaded image to the chosen file fails, the listener still hears success and the media store may still be updated. The scale should follow the true short-side ratio, and a failed save should be reported as a failure.

In the sizing branch, when both sides exceed Max_Width and Max_Height, the code takes the short side over the limit, applies Math.ceil, then takes ceil of log2 and rounds to a power of two. The comment itself admits the division is integer division, so ceil gets a truncated value: 3000/1024 becomes 2, and 2000/1024 becomes 1, which gives log2 = 0 and no scaling even though the short side is nearly twice the limit. The ceil is meant to round up and currently does nothing. Casting the divisor to double keeps the fraction, so 3000 gives ceil(2.93) = 3 and 2000 gives 2. Because the branch only runs when both sides are strictly above the limits, the ratio is always above 1, so zoom is now at least 2. The log and power-of-two steps stay as they are; for 4096 × 3000 the sample size probably goes from 2 to 4. The comment has to be rewritten so it stops describing truncation.

In handleDownloadResult, copyFile swallows every exception and returns nothing, so the caller cannot tell a failed copy apart and goes on to addToMediaStore and success. I'll make copyFile return a boolean, true after both streams close and false in the catch. The caller then calls listener.onDownloadFail and returns early, skipping the media store, with a null check on listener. Both the caller's comment and copyFile's javadoc need rewording.

Tests should check that a copy to an unwritable destination calls onDownloadFail, never onDownloadSuccess, and never adds to the media store, and that a null listener does not crash. For sizing, 4096 × 3000 and a 2000-pixel short side should give larger sample sizes than before.